The form details screen, along with its e-signature disclosure and email-validation screens, passes fragment results through a project helper named FragmentViewModelFactories. That name suggests view-model factory wiring, not result passing, which makes the code hard to follow. Result passing should use the standard AndroidX fragment result API so it is clear and conventional.

Right now FormV2DetailsFragment registers its "Approved" and "EmailValidation" listeners through FragmentViewModelFactories.setFragmentResultListener(this, key), and both callbacks only call notifyDataSetChanged on the questions adapter. The disclosure and email-validation fragments send their bundles with FragmentViewModelFactories.setFragmentResult(result, this, key). I'd rather use the androidx.fragment.app extensions than rename the helper. setFragmentResultListener(key) on the fragment and setFragmentResult(key, bundle) are the standard way to do this. The one trap is argument order: the helper takes the bundle first, the extension takes the key first. The string keys must stay exactly "Approved" and "EmailValidation" on both sides.

The same helper name also appears in the Hilt base classes as the factory for getDefaultViewModelProviderFactory and h(). Those become DefaultViewModelFactories.getFragmentFactory or getActivityFactory. The HomeFragment-style bases switch ContextUtils.isContextReady to FragmentGetContextFix. A test should check that approving the disclosure and validating the email each still refresh the details adapter.